FeedbackForm is imported from different packages across screens, and the home feed's cards use a custom CardContainer widget instead of the standard AndroidX card. We want one shared FeedbackForm used everywhere and the feed cards on the stock CardView, to reduce duplicate helpers.

HomeScreenFragment imports FeedbackForm from helpers.feedback. Other screens import it from core.util, logic.util or logic.common. That leaves several copies of the same helper, and those copies can drift apart. The other screens are moving to app.util.FeedbackForm, and this fragment should do the same, so that every feedback section behaves alike. Only the import needs to change here, as long as the constructor and usage stay compatible. I still need to check that.

The feed's FeedViewHolder holds a CardContainer that it finds via R.id.rootCard. Swapping it to androidx.cardview.widget.CardView means the item layout's root element must also become a CardView. Otherwise the cast fails at runtime with a ClassCastException. I need to check the layout XML and confirm the cardview dependency is declared. I also need to look at any code that calls CardContainer-specific methods on cardView, because those calls would no longer compile. A test should inflate a feed item and confirm the view holder binds without a cast error.